The signal listener stores each averaged value in a throwaway local variable named tmp before passing it to WrapperKlasse. This happens for GSM RSSI in both the running and idle branches, and for LTE RSRP and RSRQ while a test runs. The extra variables add noise, and the name says nothing about the value. The same pattern appears in other classes too. Simplify these spots so the code reads more directly. Every stored value must stay exactly as it is.

In the GSM path of StateListener, the code builds the averaged ASU-to-dBm value as (rssi / cnt) * 2 - 113. It assigns that to a local int tmp and only then calls WrapperKlasse.setMobilRssi(tmp). It does this twice: once when WrapperKlasse.getRunning() is true, and once in the idle branch after resetting rssi and cnt. The LTE running branches follow the same shape with lteRsrp / lteRsrpCnt for setRsrp and lteRsrq / lteRsrqCnt for setRsrq. None of these tmp locals is read again after the setter call, so they serve no purpose.

I plan to pass each expression straight into its setter. I considered giving the locals descriptive names instead, but a named variable used once, right on the next line, adds no clarity over the expression itself. The existing comments already explain the formula.

The arithmetic has to stay exactly the same. Division still happens before scaling, so the average is still truncated first, and the int result types stay the same. Because the locals are block-scoped int values, inlining them cannot change overflow or evaluation order. The idle-branch reset of rssi = tmpRssi and cnt = 1 stays ahead of the setter call. The LTE idle branches are not part of this cleanup. The same single-use-local pattern shows up elsewhere and gets the same treatment: the WiFi RSSI average in NetworkListener, the version string in Tool, the Date timestamps in RTT, and the pager position in FourthTab. A test should pin the stored values, for example idle sample 20 then running sample 10 giving -83, and check that RSRP and RSRQ averages are unchanged.